On the home screen, the bottom ad strip keeps showing the first banner reply even after later replies arrive, while taps read the newer list. A banner reply with no data crashes the screen. Each reply's strip should match its own list, and an empty reply should change nothing.

In the banner onSuccess callback of Fragment_Home_new, the first reply builds hListViewAdapter over that reply's adBottom. Every later reply sees a non-null adapter and only re-sets the same one. The old adapter keeps pointing at the old list, but adBottom is reassigned to the new list and is probably what the click listener reads. So what is shown and what a tap opens can disagree. Separately, dataResponse or dataResponse.data can be null, and the code dereferences data straight away.

I could keep the adapter and push the new list into it, but that depends on HorizontalListViewAdapter being able to take a new list, which still needs a look. It is simpler to build a fresh adapter over adBottom on each non-empty reply and set it, and to return early when the response or its data is null, leaving the current strip alone. Fragment_home gets the same fix. A test should send two replies with different bottom lists and check that the strip shows the second list and that a click picks from it. It should also send a reply with null data and check that nothing throws and the strip is unchanged.